The subscriptions settings header still gets its small light logo through the old branding logo-type enum and the old lookup call. The logo-type API has moved to a shared header-logo type, so this screen needs to use it too. Otherwise it drifts from the rest of the app or stops building.

Right now DispatchingCallback builds the SectionHeader for the subscriptions list when rows is non-empty. It titles it with the display name and asks SdkUtils.getLogo for a Logo of type LogoType.TYPE_SMALL_LIGHT, imported from branding. If a logo comes back, its drawable is pulled through DrawableHolder. Another file already imports the header logo type from fr.m6.m6replay.drawable in place of its old logo type, aliased to keep its call sites. So the logo type is being consolidated, and this caller should follow. Here I just import the new type directly instead of aliasing it.

I replace the import with the header logo type and call SdkUtils.createLogo with HeaderLogoType.TYPE_SMALL_LIGHT. The null check and the DrawableHolder cast stay as they are. I still need to confirm that createLogo can return null and still hands back a DrawableHolder. A test should check that the header gets the small light drawable and that it handles no logo.